In voice chat views, the name shown for a speaker comes from the wrong source. Group chats read the plain user profile, and one-to-one chats try a group-member lookup. Each conversation should show the correct user name for its type.

In IMChatVoiceViewShowUserNameClosure1x1, invoke looks up the raw conversation for chatId through ConversationDbManager.queryRawConversations. It passes that conversation's onlyTwo value to ChatId.isGroup and branches on the result. The condition is currently negated. When the conversation is a group, the code calls IMUserManager.getUserInfo and never gets the group-member data. When it is not a group, it calls IMGroupMemberManager.getGroupMemberInfoConvertToUserInfo, which makes no sense for a one-to-one chat. The branches are swapped by the stray negation, so the fix is to drop the `!` and leave both calls as they are. Swapping the branch bodies would work too, but removing the operator is the smaller edit.

One edge case needs thought. If the query returns nothing, isGroup receives null. Before the fix that fell into the group-member branch only if isGroup(null) is false. After it, a missing conversation falls to IMUserManager under the same assumption, which I think is the safer default, but I should check how isGroup treats null. A test should confirm that a group conversation takes the group-member lookup and that a one-to-one conversation takes the user lookup.